The average tax rate save check should reject a reference rate that has only an effective date and no expiry date when it overlaps another rate for the same tax system, category and area group. The regression test does not yet cover this open-ended case, so it could go unnoticed.

The save test in AvgTaxRateOpTest builds its bills with the rate helper. Some carry bad dates or a maximum below the minimum, and some share a period. It expects three messages, one of them "同一个有效期内，不能设置两个参考税负率。", and two saved rows in tdm_ref_taxrate. None of these bills has an open expiry date. An open end is the risky case: an overlap check that compares both ends could skip a null end. I am adding a fifth bill written as raw JSON, with taxationsys 1, taxcategory 2, taxareagroup 3 and activedate 2024-03-01 and no expiry date. These are probably the same keys the helper uses.

The test should then expect the duplicate-period message a second time, directly after the first. The row count should stay at two, which shows the open-ended bill is rejected and not saved. If the validator treats a missing end as "no overlap", I need to fix it so a null expiry counts as running without limit. I still need to check that code.